The home screen's featured folder courses have no test for the EMI path. When a featured course offers EMI (showEmiPay), tapping its buy button should open the EMI request screen for that course, carrying the course's item id and the folder-course item type "10". We want this covered alongside the existing folder-course tile test, so a regression in the featured list's buy flow gets caught.

The folder courses test already checks that a folder course that offers EMI opens EmiActivity with itemid "31" and itemtype "10". The featured folder courses on the home, the list served from get/featuredcourselistnewv2, have no such check, even though their buy button probably goes through a similar EMI branch. I add a test in the same class and widen the class comment to mention the featured folder courses. The test sets showEmiPay to 1 on the first entry of the fake server's data and starts at home. It reaches the featured RecyclerView through FinanceMainHomeFragment's binding.liveList, waits for two rows, and clicks buy_now on the first row. Then it asserts that the next started intent targets EmiActivity with itemid "21" and itemtype "10".

Going through the fragment's binding is fragile if the layout changes, but it is a stronger check than searching the view tree by id. I flip the flag on the fixture data for this one test only, so other tests keep the default of no EMI. The point to pin down is that the featured row sends its own id, not the tile course's id, and the folder item type.